The shared resource helper has vague method names such as `digest`. Callers like the app signature verifier cannot tell what hash or output format they get. The helper methods should have names that say what they compute, and every caller should move to them. Signature checks must return exactly the same results.

The verifier computes `localSign` with `ResourceUtil.digest` in two places. The first path hashes the URL-encoded `toCharsString()` of the signature. The second hashes the Base64 of the raw signature bytes. The comments point out that the two inputs differ on purpose. The name `digest` says nothing about the algorithm or the text encoding of the result. The helper is being given a name that spells out a SHA-256 hex string, and the same pass renames the id, drawable, string, masking and domain-check helpers. So both call sites here need the new name. I keep the URL-encoding and Base64 steps, and their `UnsupportedEncodingException` and general `Exception` handling, exactly as they are.

I could keep `digest` as a deprecated alias. But other callers are already moving to the new names in the same pass, so a clean rename avoids two names for one thing. Any remaining callers of the old name still need a look. A test should check that, for a fixed signature, both paths produce the same `localSign` as before the rename.